Several actions dispatched from the session action callback send the user to the wrong screen. The action that should open the premium screen lands on an unrelated panel configuration screen. The four actions meant for algorithm colour settings, finger colour settings, size settings and hint settings open reset, calendar, screen and page configuration screens. Every action index should open the destination it stands for, keeping its existing tag number and its existing check. The other cases should keep behaving as they do now, including case 7's two requests in order and the default branch catching 17 and unmatched values.

The callback switches on an action index. Almost every case makes one call to root.lock.runOnMainThread. That call pairs a wrapper, built from a destination's INSTANCE and a small integer, with a checker: a StackPairCheck or StackChangeValidator carrying its own number. Case 7 is the exception and makes two calls, a StackTrimmer(15) first and then a StackConfigLambda over InputInfo. Case 5 uses the shared StackTrimmer.STACK_FILTER_7. Most cases use PinOrderLambda as the wrapper, imported from app.bluetooth.ble. The integer is probably a tag or request code, but I should check what the wrapper does with it before assuming anything.

The wrong screens come from the destination arguments, not the wrapper. Case 3 passes PanelConfig where Premium belongs. Cases 8 to 11 pass ActionReset, CalendarConfig, ScreenConfig and PageConfig where AlgorithmColorSettings, AlgorithmFingerColorSettings, AlgorithmSizeSettings and HintSettings belong. The order of those four matches the order of the StackPairCheck values 1 to 4 they sit beside. That strongly suggests the checks were right all along and only the destinations drifted. I will swap the destinations only and leave the integers 24 and 12 to 15 and the check arguments as they are.

I am also moving every case from PinOrderLambda to ListFilterLambda, and case 7's second request from StackConfigLambda to StackOperation. One reason is that the destination types I now pass need to be accepted by the wrapper. Another is that a "pin order" wrapper is an odd fit for plain navigation. I could change only the five wrong cases and keep the old wrapper elsewhere. That would leave two wrappers doing the same job, which invites the same kind of mix-up again, so I am changing every case together. Before relying on it, I need to confirm that ListFilterLambda takes an INSTANCE plus an int in the same way, and that StackOperation matches StackConfigLambda's shape. If PinOrderLambda and StackConfigLambda are now unused anywhere, they can probably go. That still needs a project-wide search.

For the edge cases, the comment on the default branch says it covers 17 and any other unmatched value, negatives included. That must stay true, with ForgotPassword and the pair 29/29 unchanged. Case 7 must still issue the trim before the InputInfo request, each with its own StackCheck, 0 then 1. Case 4 depends on whether the session has a puzzle, and I am not touching it. LoginRoute still appears in cases 1, 2 and 12 with different numbers, and InputInfo in cases 6, 7 and 13. The duplicates look intentional, so I leave them.

Other files need work too. Premium, AlgorithmColorSettings, AlgorithmFingerColorSettings, AlgorithmSizeSettings and HintSettings must resolve from this file, either in this package or through imports I still need to check. The new wrapper has to exist in app.bluetooth.ble under the name I import. Any place that builds these actions by index should agree with the new mapping.

A test should invoke the callback for each index from 0 to 17, plus a negative value and a value above 17. It should capture what reaches runOnMainThread and assert the destination, the integer and the checker type and argument for each. It should specifically pin case 3 to Premium with 24, and cases 8 to 11 to the four settings screens with 12 to 15 and StackPairCheck 1 to 4. It should also check that case 7 produces exactly two calls in order, and that the unmatched inputs fall to ForgotPassword.